When the cached report-type list on the knowledge detail screen is present but can't be parsed, the report-type list never appears. The network reply should still fill it in, so a corrupt cache never leaves the user without report types.

Right now, when caCheDB.findCaChe(12) returns a non-empty string, isLoadReportType is set to true before JsonUtil.json2Entity parses it. This is done so that the network reply in case 470 does not bind the list a second time. If parsing throws, or setReportType fails, the empty catch swallows the error and the flag stays true. getAttrConfigList("ReportClass", this) is still sent, but its reply is probably skipped because the flag says the list is already loaded. The result is that nothing is ever shown.

The smallest fix is to reset isLoadReportType to false in the catch. That keeps the early assignment, which is still needed for the normal path. I could move the assignment after setReportType instead, but the existing comment makes clear the order is deliberate. The comment should note the reset. A test should feed malformed cached JSON and check that the 470 reply then binds the list once. A second test should check that valid cached JSON still blocks the duplicate bind.